Several Robolectric test classes each carry their own copy of the same helpers. One lays a RecyclerView out tall enough that every row is bound, as scrolling to the end would. Another fetches a file from the stub server by opening a URL stream and reading all its bytes. These copies differ in small ways: one uses 40000 px, another 20000, another AT_MOST with 4000. They also clutter the tests with java.net and View imports. The tests should read as behaviour and all share one consistent way of doing these steps.

In CircleTest the feed-paging test uses a private showAll helper. It measures latest.rv at 1080 wide and 40000 tall with EXACTLY specs, lays it out over that box, and settles, so the adapter binds every row and the load-more at the end fires. The posting test then checks that the picture is byte for byte the one picked. It does this by opening a URL stream on the image address and reading every byte. HomepageAndUserInfoTest and PublicClassActivityTest do the same things inline or in their own helpers, with different heights and specs. The cause is simply that AppTestCase offers nothing for these steps, so each test invents its own.

I'm moving both steps into AppTestCase, which every test already extends. layOutTall takes a RecyclerView and does only the tall layout. served takes an address and returns the bytes. I keep layOutTall free of settling, so the caller calls settle() itself. The paging test needs that settle to let the next-page request answer before it checks 12 items. A test that only needs the rows bound can skip it. Where a test only wants one bound row to click, a row helper fits better than a manual layout followed by findViewHolderForAdapterPosition. The other tests switch to that. In CircleTest only the paging layout and the byte check change.

In this file the private showAll goes away, along with the View, InputStream and URL imports it no longer uses. assertArrayEquals stays. The assertions themselves don't change: the count of 12 after the end of the list, the content of item 11, and the picture bytes equal to those picked. Those are what the refactor must keep passing. The shared layout height needs a look, because it must be tall enough for every list that had used 40000 before.